Two things make the temporal constraint network awkward to use. First, progress output from the composition table reasoner should appear only when the user asks for it through PelletTemporalOptions.SHOW_COMPOSITION_TABLE_REASONER_PROGRESS, and should otherwise stay silent during consistency checks. Second, a relation file with a typo, such as "Befor(b, c)" on the second line, should fail with an IllegalArgumentException whose message says which line is at fault. Today a user cannot rely on either. In a file of many relations, an error that does not name its line is hard to trace.

TemporalConstraintNetwork.isConsistent hands the work to TemporalCompositionTableReasoner, which can report progress. I want that reporting to go through the java.util.logging Logger named after the reasoner class, and only when SHOW_COMPOSITION_TABLE_REASONER_PROGRESS is true. Writing straight to the console would give a test nothing to hook into, and users could not redirect the output. With a logger, a test can attach a Handler that collects LogRecords and check whether any arrived. It matters that the reasoner checks the flag on each call, not once when the class loads, because the test switches the flag between two calls on the same network. The test also has to reset the flag to false and remove its handler in a finally block. Otherwise it leaks state into other tests, including the query engine tests, which reset their own options after each test.

For relation files, the default parser from TemporalParserFactory.getDefaultRelationParser(network) reads a file line by line. When a predicate name is not recognised, the message should carry the line number, counted from 1, so "line 2" points at the bad second line. I'll keep IllegalArgumentException as the exception type, since callers probably already catch it, and only make the message richer, probably by wrapping the per-line failure with its position. The test must pin down that the valid first line, "Before(a, b)", does not stop parsing early. It must also check that the number is one-based, which is why the bad line is second.

Both tests sit in TemporalConstraintNetworkTest and reuse its network and regions. The progress test adds before(a, b) first, so the reasoner has real work to do and would log something if enabled. The parser test writes a temporary UTF-8 file and asserts on the message text, which is also passed as the failure detail so a failing run shows what the parser actually reported.